The CSV export of the detailed speed view produces broken rows. When a value contains the delimiter, such as English dates with a comma, that cell gets split into extra columns. The header and speed rows then no longer line up. The exported columns have to stay consistent.

The detailed speed provider builds its CSV in its own loop instead of going through the shared export path. It copies column headers straight from objects[k]. It appends date cells via super.getDateTime and other non-icon cells via tableValues.getValueAt, all raw, each followed by sepSign. So when a formatted date contains the separator, as English date formats with a comma probably do, that field splits into two and the row gains extra columns. The base provider already has a csvField helper that quotes a value when it holds the separator, a quote or a newline. It is private, so I make it protected and reuse it here rather than writing a second escaper.

I wrap the headers, the date cells and the other cells in csvField. For the other cells I convert with String.valueOf first, because csvField takes a String and a null cell should still come out as "null", as it does today. Icon cells are still skipped. A test should export the detailed speed node with "," as the delimiter. It should then check that the first two lines have the same column count when quoted fields are counted as one.